The results screen starts the Mobile Ads SDK using an opaque listener type and callback name. These do not match the SDK's public initialization listener and status types. The quiz screen and the shared test support are moving to the real ads API names, so the results screen should also compile against those public names, with no change in behavior under either consent setting.

In ResultsActivity, both consent branches call MobileAds.initialize with an anonymous com.google.android.gms.ads.y.c_2 whose single override a receives a com.google.android.gms.ads.y.b_2. Both callbacks are empty. The npa=1 extras bundle, the adView lookup and the request building stay as they are. The problem is that these unclear names only resolve against the ads classes the project currently builds with. QuizActivity, Player and ThirdStrikeTest are switching to InterstitialAd, RewardedAd, OnInitializationCompleteListener and InitializationStatus, and this screen would probably break once the old names stop resolving. So I import OnInitializationCompleteListener and InitializationStatus and override onInitializationComplete in both branches. I keep @NonNull on the parameter, which the quiz screen does not use.

I could fix only one consent branch, but the two branches duplicate each other, so both have to change together. Pulling the listener into one shared field is tempting, but it is beyond this rename. The empty callbacks carry no logic, so a test mostly needs this screen to compile and initialize ads under consent 1 and under other values. It should not disturb the InterstitialAd.shows and RewardedAd.shows counters the quiz tests check. Any other screens still using the old listener names need a look.